The shared helpers and interfaces that this model activity builds on have been renamed: the unique-id source, the "value equals one of these" check, the default action label, and the load, forced-reload and reload callbacks. The activity still uses the old names, so it no longer compiles against them. It needs to follow the new names and keep behaving exactly as before. That covers the refresh result code, the error snackbar (close on 404/500, retry on other failures), the FORCE-versus-DISALLOW reload mapping, and refresh on the reload callback.

The activity takes its REFRESH_RESULT_CODE from Uniques.newId(). In the load-error path it uses Preconditions2.isIn(code, 404, 500) to decide whether the only action closes the screen, and it labels that action with Texts.defaultLabel(). It also overrides three interface methods. requestLoad(policy, data, call) forwards to loadableDelegate. reloadForced(boolean) maps true to FetchPolicy.FORCE and false to DISALLOW. onReload() calls onRefresh2(). The helper and interface declarations now use different names (next, equalsAny, positiveLabel, load2, reload(boolean), save), so every one of these call sites and @Override methods breaks.

I'm doing a straight rename with no change in behavior. Wrapping the old names in adapters would keep two vocabularies alive, and the overrides have to match the interface signatures anyway. The forwarding into loadableDelegate changes to load2 as well, which assumes the delegate type was renamed in step. That still needs a look, along with any subclasses or callers that still use requestLoad, reloadForced or onReload. Why the callback is now called save is unclear to me. I keep its body as onRefresh2(), because the contract that the callback refreshes has to hold. The inline comment still mentions isIn; I'll bring it in line with the new name so it doesn't mislead.

One edge case: reload(boolean) now sits next to the existing reload(FetchPolicy, Bundle). Java resolves these by arity and type, so onLoadError's reload(false) picks the boolean overload. That overload in turn calls the two-argument one, not itself, so nothing recurses. The "not forced means DISALLOW" mapping has to survive as it is. Tests should pin down several things. reload(true) and reload(false) should load with FORCE and DISALLOW respectively and then update the layout. A 404 or 500 should show the message with the positive label and finish on action, and other codes should still offer a retry. save() should trigger onRefresh2(). REFRESH_RESULT_CODE should stay distinct from other generated ids.